In TXPicActivity, the wallpaper dialog's click handler shows its "still loading" message through a fully qualified android.widget.Toast reference. That form differs from how the rest of the file uses classes and makes the line harder to read. The class should be imported and referenced by its short name, with behaviour unchanged.

When the user confirms in the dialog while mBitmap is still null, the onClick handler shows a short toast saying "资源正在加载中 请稍后重试" and returns before it reaches WallpaperManager. The call spells out android.widget.Toast twice, once for makeText and once for LENGTH_SHORT, while the other widget classes such as ImageView and ProgressBar come in through imports. It works, but it reads oddly next to the rest of the file.

I'll add an import for android.widget.Toast next to the other android.widget imports and shorten both references in the call. The message, the duration and the early return all stay as they are. Before adding the import I want to make sure no other class in the file or its imports is also called Toast, since a clash would break the short name. Nothing else has to change. There is no behaviour to test beyond checking that the file still compiles and that the toast still appears while the bitmap is loading.